The episode link loader no longer matches the contracts it depends on. Elsewhere, the purchase manager's content-permission checks are being turned into method calls, and the playback view's subscription and loading-end hooks are being renamed. The loader still uses the old names, so episode loading must be brought in line. Behaviour should stay the same: which episodes play, when Vimeo links are fetched, and the end-of-loading callback.

Today `loadEpisode` asks `purchaseManager.hasAccess(episode)` before it uses the episode's own video list. The Vimeo lookup builds an observable on the io scheduler and observes on the main thread. It subscribes only if a view is attached at that moment. The resulting disposable goes to that view through `addDisposable`, and a `doFinally` calls `onLoadingFinished` on whatever view is current then. The purchase manager is moving its permission checks to methods, as the Kotlin callers now show with `isKidsContentAllowed()`. The playback view is moving to `setListener` and `release`. I will point the loader at the matching episode-level method and the new view hooks, and leave the flow as it is. The null-view path still skips the subscription entirely. The finally block still reads the current view and not the captured one.

The rename carries some meaning I need to check. "Set" suggests the view holds one subscription instead of collecting several, so I need to confirm the view disposes any earlier one. I also need to confirm that `release` still ends the loading state the way `onLoadingFinished` did. Every view implementation and every other caller of the old names has to move too. A test should cover three things: an allowed episode with videos shows them directly; a subscription is handed over through `setListener` only when a view is attached; and `release` runs after both success and error.